In the `onSuccess` handler of `BuyCouponFragment`, the unwrapped response payload is held in a one-letter local, `d`. Readers can't tell at a glance that it carries the pay rates and the payment sort order. It needs a descriptive name so the handler reads clearly, with no change in behavior.

In `onSuccess`, after `isStateOK()`, the code unwraps `data.data` into a local called `d`, returning early if it is null. It copies `d.rate_arr` into `PlusDialogHelper.payRate`, clears the shared `PlusDialogHelper.pay_sort` list in place, and then refills it from `d.pay_sort` when that list is non-null and non-empty. The name `d` hides what the object is for. It also sits right next to the lambda's implicit `it` and the outer `data`, which makes the nested `let` blocks harder to follow.

I'm renaming it to `rateAndPaySort`, which describes the two fields the handler actually reads. This is purely a local rename. The null early return, the in-place clear, and the guard against a null or empty server list all stay as they are, and nothing outside this method refers to the local. I'm not changing the payload's type or splitting the handler, so no other code needs updating. A test has nothing new to pin down beyond the existing behavior: `payRate` gets set, and `pay_sort` is cleared and refilled only from a non-empty list.